The phone-binding test for the account-security screen only checks that an empty phone number is rejected. Submitting with a phone entered but no SMS code is never exercised, so a regression there would slip by. Cover it: the user should see "请输入验证码".

BindPhoneTest currently walks J07 like this. It checks the empty-phone case first. Then it types "13800000005" into et_id, taps btn_code to request a code, types the code from TestApp.smsCode into et_pwd, taps button, and expects "手机号绑定成功！". Nothing in that flow submits after a phone is entered and a code is requested but the code field is still empty. So the validation that catches a missing code is never exercised. It is probably in the bind fragment, and I still need to confirm its exact toast text there.

The cheapest way to pin it is to reuse the existing flow instead of writing a new test. After requesting the code, I tap button once with et_pwd untouched and assert TestApp.lastToast() equals "请输入验证码". Then the test carries on to enter the code and bind. This also proves the failed attempt doesn't block a later successful bind. I'll update the class Javadoc to say an empty phone or code is caught. No production code needs to change.